The about-screen test checks that tapping the privacy statement opens a web page whose URL begins with the privacy statement path, and that the page stays open. It never checks whether anything is actually served at that URL. A broken or missing page on the content server would pass unnoticed. The test should also prove that the address the web view loads returns a successful response containing the privacy statement heading, so the path from the about screen to real content is covered end to end.

Today aboutShowsVersionAndOpensPrivacyStatement opens the about screen and follows the privacy link to the loading web page. It reads the WebView out of the page's ActivityLoadingWebPageBinding and asserts that the shadow's last loaded URL starts with ProtocolUtils.getPrivacyStatementPath(). The Robolectric WebView shadow only records the URL and never fetches it. So the test is satisfied by a correct prefix even if the server answers with an error or an empty body.

My plan is to take that same last loaded URL and request it myself over HttpURLConnection, the way the real web view would. The check needs a 200 status and a body that contains "<h3>Privacy Statement</h3>". I'm putting this in a small private static helper, fetch, in this test class. It asserts the response code, reads the whole stream as UTF-8, and disconnects in a finally block. If the server returns an error, getInputStream throws, so the test fails with an IOException instead of slipping through. The test method therefore declares throws IOException.

The same gap probably exists for the version-history rows in the protocol test, where a privacy row opens that version's statement. I'll make the same addition there and check that body for its version marker. The content server used by the tests has to actually serve these pages, which probably needs work outside this file. I'm keeping fetch as a copy in each test class rather than moving it into a shared base. It is only two callers, and I'm not sure the shared support class is the right home for it yet.